Several local variables in the main activity have misspelled or cryptic names that make the code harder to read and search. The splash view is held in a variable named `ss`. The draw-game info button is `drawkInfo`, which has a stray "k". The ad-free button is `addfree`, which reads as "add free" instead of "ad free". I want these names fixed so they clearly say what they hold. Behaviour must stay exactly the same: the same views, listeners and button background handling.

The activity looks up several views by ID and stores them in locals with poor names. In the startup path, when `settingsManager.getRestoredState()` is false, the `SplashView` is kept in `ss`, and the splash-finish callback that calls `showMenu()` is registered on it. In the new-game screen, the button for `R.id.draw_info` is named `drawkInfo`, next to `blockInfo` and `mugInfo`, so the typo stands out. In the options area, the `R.id.adfree_btn` button is `addfree`. That name is misspelled and doesn't match the resource ID or normal camel case.

I'll rename these to `splash`, `drawInfo` and `adFree`. All three are method-local, so the only edits are where each is declared and where it is used. For `ss`, that is the `setOnSplashFinish` call. For `drawkInfo`, it is the `setOnClickListener` that opens the draw help page. For `addfree`, it is both the click listener that builds the `ACTION_VIEW` intent and the later `setBackgroundDrawable(null)` call. I must catch that second use or the code won't compile. I'm leaving the view IDs, layouts and listener bodies alone. Renaming resource IDs such as `adfree_btn` would reach into the XML and is outside this cleanup.

Before settling on a name, I'll check that it doesn't shadow or collide with a field or another local in the same scope. A quick search for `drawInfo`, `splash` and `adFree` in the class covers that. There is no runtime behaviour to test, so a successful compile plus a quick manual check is enough. The splash screen should still lead to the menu, the draw info button should still open the draw help page, and the ad-free button should still launch its intent with no background.